The overdue-supervision list adapter, which draws one row per grab entry, wraps every read of the first task in an explicit cast to the task entity type. It does this for the maintenance time, the order type checks, the customer name and the address. These casts add noise, probably draw redundant-cast warnings, and keep an import alive only for the casts. The adapter should read the first task's fields directly, with no cast and no import kept only for casting. Every row must show exactly what it shows today.

In getView the adapter takes the first element of result.getTaskList() again and again, and casts it to TaskListEntity each time. It uses that element to parse the maintenance time against the current date, work out the overdue day count, pick a drawable for order type "A", "B", "C", "D", "Y" or the fallback, and fill the name and address text views. The count text uses the list size directly without a cast. Every other access repeats the same cast. The import of TaskListEntity exists only to support these casts.

I believe getTaskList() on GrabListEntity already returns a list typed to TaskListEntity, so the casts do nothing. If it were a raw list, dropping the casts would not compile. Since I only plan to touch this adapter, I need to check that signature before relying on it. With a typed list, the element calls resolve to the same methods, so the cast is pure clutter. I considered pulling the first task into a local variable, which would also cut the repeated get(0) calls. I am choosing the narrowest edit that keeps the structure readers already know. A local variable can come later.

Behaviour must stay the same. The date parsing and the day rounding, which adds a day when the difference has a remainder, stay untouched. The order-type comparisons still call equals on the string literals, so a null order type still falls through to the default drawable. The only thing that changes is how the element reaches each call. Once no cast remains, the TaskListEntity import has no user and goes away. I should confirm nothing else in the file names that type.

A test should confirm the adapter compiles with no casts left. It should also confirm that, for a grab entry whose first task has a known maintenance time, order type, customer name and address, the row shows the same overdue days, the same icon for each order type including the fallback, the same "N单" count, and the same name and address as before.